On the bet tickets screen, tapping the confirm button while the entered bet equals the player's current bet shows the "no change" error. It also still shows the add/remove confirmation dialog on top of it, so the player can confirm a bet that changes nothing. Only the "no change" message should appear in that case. The confirmation is also built in a way that breaks across configuration changes like rotation, because it lives in an anonymous fragment inside the activity. It should keep working as a plain confirmation tied to this activity.

Today the click listener shows an anonymous DialogFragment subclass under the tag "ConfirmNewBetDialog". Its onCreateDialog parses newbetText and compares the value with playerOldBet. When they are equal it calls ErrorDialog.showDialog with game_confirmbet_nochange. It then carries on and builds the AlertDialog anyway, since nothing stops it after the error. With equal values the `playerOldBet < newBet` test is false, so the player sees both the error and a "remove" confirmation whose OK would still run RegisterBetTicketsTask.

The anonymous fragment is a second problem. It is a non-static inner class with no public no-arg constructor reachable by the framework. When the activity is recreated and the fragment manager tries to restore it, that probably fails, and it holds an implicit reference to the activity. I could turn it into a static nested DialogFragment and pass the bet and the date through arguments. But the OK handler needs newbetText, loadingProgress, betticketsFrame and RegisterBetTicketsTask, which all belong to the activity, so a clean fragment would need a callback interface as well. That is a lot of code for a simple yes/no prompt. I'll build the AlertDialog directly in onClick with GameBetTicketsActivity.this as the context and call show(). Once the dialog no longer lives inside a fragment, getActivity() has to be replaced by the activity context. The cost is that the dialog is dropped on rotation rather than restored, which I can accept for a confirmation.

The core fix is to return right after showing the no-change error, so the builder is never reached. The OK handler still reads newbetText again at click time, and the progress flip with fadeFlip stays as it is. The parse can still throw if the field is empty or not numeric. That behaviour is unchanged and is worth checking separately rather than mixing it into this fix.

A test should pin three cases. With equal bets, only the no-change error dialog is shown and no confirmation or task starts. With a higher bet, the add message appears, and with a lower bet, the remove message appears. Pressing OK starts RegisterBetTicketsTask with the current field value and flips to the progress view, while pressing cancel does nothing.